The symbol-append helper in Screen1 copies Scheme.apply and strings.string$Mnappend into local variables at the top of the method and only uses them once, at the very end. That makes the method harder to read. The method should be tidied so these values are used where they are needed. Its behaviour must not change.

Right now lambda1symbolAppend$V starts by storing Scheme.apply in a local Procedure named apply and strings.string$Mnappend in a local ModuleMethod named method. It then walks the argument list, turning each symbol into a string with misc.symbol$To$String and consing the results. Only after that does it call apply.apply2(method, ...) on the reversed list. The two locals are never reassigned, so they only put distance between where the values are named and where they are used. I'll drop them and refer to Scheme.apply and strings.string$Mnappend directly at the apply2 call.

Both are probably static fields set when their modules load. If that holds, reading them later than before changes nothing, although I should check they are never reassigned. The reverse-in-place step, the CharSequence cast, and the rest of the method stay as they are. A test should confirm that appending several symbols, and appending an empty list, still gives the same symbol as before.